When reading bot messages from the database fails partway, with an SQLException or IllegalStateException, subscribers see a normal completion with only the rows read before the failure. Callers cannot tell a partial result from a complete one. Read failures should reach subscribers as errors.

Right now the catch block in DatabaseBotMessageStore only logs the exception through Log.verbose. The finally block then closes the cursor and calls emitter.onComplete() on every path. So a failed query looks the same downstream as a successful or empty one, and whatever rows were emitted before the failure pass for the whole set. I want the catch block to also call emitter.onError(ex), while keeping the logging.

I'm leaving onComplete in the finally block rather than moving it to the success path. Reactive emitters are probably expected to ignore a terminal signal that arrives after onError, so the later onComplete should do nothing. I still need to confirm that the emitter type here behaves that way. The finally block still closes the cursor on both paths. Subscribers that had no error handler may now see errors they never saw before, so call sites are worth checking. A test should force the cursor to throw after emitting some rows and assert that the subscriber gets those rows followed by an error, not completion. A second test should check that an empty result still completes normally.